The view binding classes for our dialogs and list items cast every result of rootView.findViewById to the field type, such as EditText or TextView. These casts are redundant and clutter the code and lint output. The bindings should read cleanly without them and still resolve the same views.

In DialogEditInfoBinding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to EditText or TextView, and breaks out of the missingId block if it is null. The cast adds nothing, because findViewById is generic and infers its return type from the target variable. Dropping the cast gives the same static type with less noise. The same pattern appears in DialogConfigBinding, DialogCustomProgressBinding, ItemBarBinding and IncludeDialogBottomBinding, so I should change them together and stay consistent.

I leave the cast on (LinearLayout) rootView alone. It narrows the root View itself and is not a findViewById result, so it is not redundant in the same way. The order of the id assignments, the null checks and the break missingId flow stay as they are, so the missing-view exception still names the first absent view. Inference only compiles if rootView's findViewById is the generic form, which holds on current SDK levels but I should confirm against our compileSdk. A test that binds each layout and checks that the fields are non-null covers this well enough.